The reconnecting flag on MeetingRetryController is updated through a separate setter call. Callers should instead assign it like any other Kotlin property, with the same true and false transitions as today, so this class and its callers stay consistent and keep compiling.

Today the controller calls setReconnecting(false) in release(), calls setReconnecting(true) right before the isChecking flag is set and the HTTP check is posted, and calls setReconnecting(false) when the response says the meeting is dismissed, before removeRoomId(). LelinkHelper's onLoginResult also clears the flag through MeetingRetryController.mInstance.setReconnecting(false). The plan is for the state to be a var named isReconnecting. Kotlin turns that name into a JVM setter called setReconnecting, so an explicit function with that name would probably clash with it. Assigning the property directly is the idiomatic form and removes the duplicate.

The values written at each call site must stay exactly the same. If the old setter did more than store the value, such as logging or notifying someone, that behaviour has to move into a custom set block, and I need to check that. Every caller has to switch over, including LelinkHelper's login callback. Other call sites still need a search. A test should check three things: the flag is true while a room check is in flight, it is false after the dismissed-meeting path, and it is false after release().